The image export code no longer builds against the reworked text and graphics helpers. Its calls for measuring text, switching on antialiasing and limiting drawing to the canvas use names that no longer exist. Its platform check for the GTK save path points at a utility that is going away. It also reads precise rectangle sizes through accessor calls instead of the plain fields. Exported images and the watermark should come out as before: the same size, antialiased, clipped to the canvas, and saved the right way on GTK. The export code only needs to compile against the current helpers.

ExportImages renders figures into an SWT Image through SWTGraphics. It sets up that graphics with a few static helpers on TextMeasurer. One turns on text antialiasing. A three-argument prepareGraphics(g, width, height) limits drawing to the image area. measureText gives the size of the watermark string. The other helpers have been reworked, and TextMeasurer now holds getTextExtent and getStringExtent for measuring. It has a one-argument prepareGraphics that turns on shape and text antialiasing and high interpolation, and a prepareArea(g, width, height) that sets a clip rectangle at the origin. The old names are gone, so this file has to move to the new ones.

The risky part is that the name prepareGraphics now does something different. Before, it was the area setup. Now it is the antialiasing setup. So every old enableTextAntialiasing(g) becomes prepareGraphics(g), and every old prepareGraphics(g, w, h) becomes prepareArea(g, w, h). If I rename by pattern alone, I could quietly get the wrong call with the right number of arguments. I'll check each call by hand: the watermark setup in the image-creation path, the main export path, and drawWatermark. In the main path I keep the order: antialias first, then clip, then fill white. The new prepareGraphics also sets setAntialias and setInterpolation, not only text antialiasing. So exported shapes and scaled images may look a little smoother. That is intended, not a regression. In drawWatermark the text extent now comes from getTextExtent(watermark, g.getFont()). That one expands tabs and line breaks, which matches plain FigureUtilities text extents. For a single-line string it should give the same size.

The platform check that decides between FileFormat and ImageLoader.save used PlatformUtils.isGtk(). That utility is being dropped, and ResourceManagers.isLinux() takes its place. I keep the SWT.getVersion() >= 4928 condition as it is. Linux and GTK are probably the same in practice for this product, but they are not strictly equal, since GTK can run on other Unix systems. I should look at what isLinux actually tests before trusting it.

For the export bounds I switch from preciseWidth(), preciseHeight(), preciseX() and preciseY() to the public preciseWidth, preciseHeight, preciseX and preciseY fields of PrecisionRectangle. The new snapping code already reads those fields, so this matches the draw2d level the project uses. The values are the same, so Math.ceil on the width and height and the negative translate by the scaled origin behave as before. The order of performScale(zoom) then translate stays the same.

Other callers of the old names need the same treatment. BreadcrumbFigure and SegmentedBarFigure already move to getTextExtent. I should search the project for any remaining uses of measureText, measure, enableTextAntialiasing and the three-argument prepareGraphics. A test should export a figure at a non-integer zoom and check that the image size is the ceiling of the scaled bounds. It should also check that pixels outside the area stay untouched by the clip, and that drawWatermark still draws its text. A small check that GTK with a new SWT still chooses the FileFormat save path would cover the platform change.